Instrumented tests in the shared test base leak into one another. Screens opened by an earlier test can stay open, and they keep reacting to event-bus events posted by the next test. That causes interference and unreliable results. Each test should start with no subscribers left over from earlier tests.

Today the @After method stopBackend in AppTestBase only stops the fake server. EventBus.getDefault() is a process-wide singleton, so any activity from a test that is still registered remains a subscriber. When the next test posts events, those stale screens receive them too. Tracking down and closing every activity, or unregistering each one, is fragile because tests leave screens open in different states. Dropping the default instance is simpler. I clear the static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus with no subscribers, and old screens keep their reference to a bus that nobody posts to anymore.

This ties the tests to an internal field name of EventBus, so a library upgrade could break it. That is why the method now declares ReflectiveOperationException. A test should pin down that a screen left open by one test does not react to an event posted in the following test.